The application's startup code touches the preferences and data registries through several redundant local variables: four copies of the same PrefsRegistry reference and two of the DataRegistry one. This clutter makes the intent hard to read. The goal is a single clear touch per singleton, with the early-initialization behaviour kept as it is.

In onCreate, after storing appContext, the code assigns PrefsRegistry.Holder.INSTANCE to four locals, p1 through p4. It calls AdHelper.init() and then assigns DataRegistry.Holder.INSTANCE to two locals. Reading a holder's INSTANCE the first time triggers class initialization, and later reads do nothing more. So the extra copies add no behaviour, only noise and unused-variable warnings. I keep one named local per registry, prefsRegistry and dataRegistry, and keep the order as it is: prefs first, then AdHelper.init(), then data.

I don't drop the reads completely. The comment says the point is early initialization, and removing them could delay singleton setup until first use elsewhere. This belongs to a wider cleanup of redundant casts and unused locals in nearby classes. No test really pins this down. A smoke check that the app still starts and the registries are ready before the first activity is enough.